The model picker screen writes its colours as signed decimal integers (-2104859 for the title, Integer.MIN_VALUE for the preview panel background), and nobody can read those as colours. They should be written as readable ARGB values that match the hex colours used elsewhere in the GUI, with no visible change.

In ModelPickerScreen.render, the title is drawn with -2104859 and the preview box behind the hovered model is filled with Integer.MIN_VALUE. As 32-bit ARGB, -2104859 is exactly 0xFFDFE1E5, an opaque light grey. That is the same value the quest panel uses as its "text" default. Integer.MIN_VALUE is 0x80000000, black at about half alpha. Writing them as hex literals keeps the bits identical and makes the alpha and RGB parts visible at a glance. The leading alpha byte has to be kept exactly, or the int value changes.

I could pull these into a shared palette constant. The other screens I'm touching also inline their hex colours, though: NameScreen uses the same title colour, and NearbyScreen has its row and accent fills. So I'll stay consistent and just rewrite the literals. The only thing worth checking is equality: each new literal must equal the old int, so the rendering stays the same.